The splash screen and several other screens still depend on an in-house view-binding helper and an in-house image loader. These are imported under inconsistent package names from file to file (viewinject, viewbinding, viewbinder; imageloader, imageloading, imageload). The project should use Butter Knife for view injection and Glide for image loading everywhere. Each screen must behave as it does today: the same views get bound, and the same welcome or default images get shown.

SplashActivity binds its single `imageView` with a `@BindView` annotation and a `ViewBinder.bind(this)` call right after `setContentView`. It then shows an image through `ImageLoader2.with(this).load(...).into(imageView)`. When `preferencesUtil.getWelcomeImage()` is an empty string, it loads the bundled `R.drawable.welcome_01`. Otherwise it loads the cached file `imagePath1` if that file exists, and falls back to `welcome_01` if it does not. The helper packages are imported under different names across the sibling files, which suggests the project never settled on a single library. Moving every caller to Butter Knife and Glide gives one consistent dependency.

The swap is mechanical. `@BindView` becomes `@InjectView` and `ViewBinder.bind(this)` becomes `ButterKnife.inject(this)`, still called after `setContentView` so the view exists. `ImageLoader2.with(...)` becomes `Glide.with(...)`, and the `load(...).into(...)` chain keeps the same shape. I could instead keep a local wrapper around Glide and leave the call sites alone. I'd rather not, because the callers already use the Glide-style fluent API, and direct calls avoid yet another shim that could be misnamed. The empty-string check, the file-exists branch and the fallback to `welcome_01` stay exactly as they are.

The other screens need the same treatment. The adapter holder uses `ButterKnife.inject(this, itemView)`, and the adapter's `R.Id` references become the correct `R.id`. Some activities also move their `RequiresPresenter` import to `nucleus.factory`. The Gradle build probably needs Butter Knife and Glide added as dependencies, which I still need to check. A test should confirm that `imageView` is non-null after `onCreate`, and that the default drawable loads both for an empty preference and for a missing cached file.